The shadow preview view and the shadow dialog use misleading names. The view's public method for setting the shadow direction is misspelled "setAngel". Two fields named angle and angle1 actually hold the cosine and sine of the chosen angle, not angles. The style accessors that back the dialog's sliders are called getVariant, getOffsetA, getOffsetB and setVariant, which says nothing about shadows. I want these renamed so they describe what they store, without changing how the shadow looks or behaves. That makes the shadow code easier to read and less error-prone.

Today the line preview view keeps two floats, angle and angle1, which start at 1 and 0 and are reset to 1 and 0. The setter setAngel turns degrees into a direction: angle gets the cosine and angle1 the sine of angle/180·π. Both fields scale dx and dy for setShadowLayer in the paint setup and in the update method, and getDx and getDy return dx·angle and dy·angle1. Anyone reading "angle * dx" would assume an angle is being multiplied in. That hides the fact that this is a unit direction vector, and the typo in setAngel makes call sites look wrong.

I'll rename the fields to directionX and directionY and the method to setAngle. I'll keep every formula, default and reset value identical. The existing comment about the shadow offset needs to name setAngle instead of setAngel. I'm renaming rather than storing the raw angle and computing cos/sin at draw time. Computing at draw time would change more code paths and the getters' cost for no visible gain. The cosine/sine scaling is fine; only the naming is the issue.

Callers have to follow. The shadow dialog calls setAngel both for its initial value and in the seek bar listener, so both become setAngle. The style class exposes getVariant, getOffsetA, getOffsetB and setVariant for the stored angle, size and radius slider progress. I'll rename those to getShadowAngleProgress, getShadowSizeProgress, getShadowRadiusProgress and setShadowProgress, and update the style class itself. Any other users of the old names probably need a project-wide search. A test should pin that setAngle(0) gives getDx equal to dx and getDy zero, and that 90 degrees yields roughly zero x and full dy.